The loan history table keeps its repayment type as a bare int. It converts that int to and from strings for the Parcel, the database column and the log line through helper calls whose names (b_2.n, b_2.w, b_2.r) say nothing. It also relies on an older database helper and timestamp class that the interest, salary and VAT history tables are moving away from. Please bring the loan history table in line with them: hold the repayment type as the loan screen's own enum, store it by name, and use the shared database helper and date utility.

Right now LoanHistoryRow.savingsType is an int. Every place that crosses a boundary goes through an unclear helper class from the androidx.activity package. writeToParcel and toContentValues write b_2.n(savingsType). The Parcel constructor and the cursor loop in the LoanHistoryTable constructor read it back with b_2.w. toString prints b_2.r(savingsType). Database access goes through DbHelper.getInstance, openDatabase and closeDatabase, and insert stamps new rows with datetime.Timestamp. The sibling tables are being moved to typed enums from their fragments, to CalcDatabaseHelper and to com.bellatia.libjee.utils.DateTime. This one should follow the same pattern so all the history tables read alike.

My plan is to make savingsType a LoanFragment.RepayType and use name() and valueOf directly at all four boundaries: parcel write, parcel read, content values, and the cursor read. That replaces the helper pair, and the comment about the round trip stays true. I could keep the int and wrap the helpers instead, but then the field's meaning stays hidden and callers keep passing magic numbers. The enum gives type checking and matches what the interest, salary and VAT tables now do. For toString I simply append the enum, which prints its name. That may differ from whatever label b_2.r produced. It only affects log and debug text, and the constructor already calls row.toString() and discards the result.

The database swap is mechanical. Every synchronized (DbHelper.getInstance(context)) block becomes CalcDatabaseHelper.getInstance(context). openDatabase becomes getDatabase, and closeDatabase becomes closeInstance. I keep the locking shape exactly as it is, including insert holding dbh for the write. The id assignment in insert, highest id plus one with an empty table giving 1, is untouched. The date is still set only for rows that come in with id -1, now from new DateTime().toString().

Edge cases matter here. RepayType.valueOf throws if the stored string is null or is not a constant name. Existing rows were written with b_2.n, so I need to confirm those strings are exactly the RepayType constant names. Otherwise loading the table will crash on old data and a migration will be needed. On the write side, a row whose savingsType was never set is now null, so name() throws in writeToParcel and toContentValues. Before, the int just defaulted to 0. Anyone building a LoanHistoryRow must assign a type before inserting or parcelling it. The format of the date string may also differ between Timestamp and DateTime. Anything that parses row.date should be checked.

Other code has to move with this. The loan fragment and any caller that reads or assigns savingsType as an int must switch to RepayType. CalcDatabaseHelper must provide getInstance, getDatabase and closeInstance with the same semantics DbHelper had. The no-argument LoanHistoryRow constructor and the CREATOR should still work unchanged, but that needs a quick look.

Tests should pin down several things. A LoanHistoryRow written to a Parcel and read back keeps every field, including each RepayType value. toContentValues puts the enum name in savings_type, and a cursor holding that name loads back the same constant. Insert with id -1 on an empty table assigns 1 and sets a date, while a row passed in with its own id keeps its date. deleteAll on an empty table still returns false and leaves the cache alone. One more test should load a database row written in the old format, to show it still parses.